The rounds lookups across the repository, its data-source interfaces and their implementations carry names that no longer say what they do. "Between from and to" is really a competition-plus-season query, "for league" takes a team id, and "for season" takes a competition id. Callers such as the teams coordinator and the team details and teams-for-rounds interactors have to know these mismatches to pass the right ids. I want every layer to name each lookup, and its parameters, after the key it actually uses. Caching and refresh behaviour should stay exactly as it is today.

In the repository implementation, each of the three keyed lookups follows the same cache-then-remote flow as loadRoundsByIds. It asks the local data source first. If rounds come back with shouldRefresh set, it logs the expiry via RoundsConstants.logRounds, starts a remote fetch that carries the cached set along, and still hands the cached rounds to onRounds straight away. On a local miss it goes straight to remote. The remote callback saves the fetched rounds, replaces the cache with the cached set joined to the new one, and reports them. A remote empty result only reaches onEmpty when there was nothing cached.

The trouble is purely naming, and it is spread across every layer. The remote implementation of loadRoundsBetween already takes competitionId and seasonId and calls the service's competition-and-season endpoint. Its loadRoundsForLeague forwards a "leagueId" to the service's team endpoint. Its loadRoundsForSeason takes a competitionId and hits the competition endpoint. The local side is just as mixed: loadRoundsForSeason takes a teamId. Callers reflect the confusion too. TeamsCoordinatorImpl passes competitionId and seasonId into "from" and "to". TeamsForRoundsInteractor passes a competitionId to the season lookup. TeamDetailsInteractor passes team.id to the league lookup.

I could leave the names and add doc comments explaining the real keys, but that keeps a trap in every call site. I could also introduce a query-key type, but the flow is identical for all three and nothing else varies. So I rename through every layer. loadRoundsBetween becomes loadRoundsForCompetitionAndSeason(competitionId, seasonId). loadRoundsForLeague becomes loadRoundsForTeam(teamId). loadRoundsForSeason becomes loadRoundsForCompetition(competitionId). In the repository I rename the private remote helpers to match, and the doc comments above each override now name the right key. While touching the local interface, I rename loadRoundsByIds' matchIds parameter to roundIds. That makes the comment explaining it unnecessary.

Ordering inside the repository stays the same: the team lookup and its helper still come before the competition one. Behaviour, though, must be byte-for-byte the same. That covers the refresh path, default empty existing set, save-then-replace, and onEmpty guard. The argument order also matters: competitionId must stay first and seasonId second all the way down to the service call, because swapping two Ints would still compile.

Beyond the repository, the repository interface, both data-source interfaces, the local and remote implementations, and the three callers all need the new names. The local team lookup still just reports empty, so team rounds always come from remote; that is unchanged. The local competition lookup reads through dao.getRoundsForTeam with the competition id. Renaming does not address that, and it still needs a separate look. Any test doubles or mocks implementing these interfaces probably need updating too.

A test should pin down that loadRoundsForCompetitionAndSeason forwards competitionId and seasonId in that order to both local and remote sources. The team and competition lookups should reach their matching remote methods. With cached rounds marked for refresh, onRounds should fire with the cached set and then with the remote set, and replaceRounds should get the union. With a cache present and an empty remote result, onEmpty should not fire. With no cache and an empty remote result, it should. For callers, a check should confirm that TeamDetailsInteractor requests by team id and TeamsForRoundsInteractor by competition id.